The FindFragmentTest step that clicks a category while the server is stopped checks the HTTP cache before it checks what the user sees. I want it to first confirm the right-hand list stays empty, then confirm the cache state, so failures point at the visible behaviour first.

After the server is stopped and the third left item is clicked, the test waits with answered() and then builds an HttpCache. It asserts that "GetSerItemByTopCat1" holds 4 entries and that "GetSerItemByTopCat4" is null. Only after that does it assert that the right adapter is null or empty. The point of this step is the screen after a failed request. If a cache assertion fails first, the report says nothing about whether the right list showed stale data, and that is the thing the step exists to check.

I am moving the adapter assertion right after answered(). The cache checks come after it, with the null check for "GetSerItemByTopCat4" first, since that entry belongs to the failed request. The 4-entry check for the earlier category follows. The assertions themselves do not change, and the same cache object is still used for the later "GetTopSerItemCat" lookup, so nothing else in the test moves.